ExoVideoController no longer fits the contracts it implements and uses. The MediaPlayer interface now exposes isPlaying, isPaused and supportsSeamlessAudioTrackSwitch as read-only properties, and setVideoListener accepts a nullable listener. The ExoPlayer event listener takes its prepared-state lambda under a new parameter name, and its media listener and subtitle view are now plain settable properties. The controller should compile against these shapes again without any change in playback behaviour, so callers can use one consistent property style across player implementations.

Today the controller overrides isPlaying(), isPaused() and getSupportsSeamlessAudioTrackSwitch() as functions. It passes isPreparedProvider to ExoVideoControllerEventListener, and it calls eventListener.setMediaListener and eventListener.setSubtitleView. The interface now declares isPlaying, isPaused and supportsSeamlessAudioTrackSwitch as val, and DrmPlayerDecorator already forwards them as properties, so these function overrides no longer match anything. The listener class has probably changed its constructor parameter and setters the same way. That needs a look, but the call sites have to follow whatever it now declares.

I'll turn each of the three overrides into an override val with a custom getter that keeps the existing body. A getter runs on every read, just like the old function, so isPlaying still checks mPlayer each time and returns false when it is null. No value gets cached at construction. The constructor argument becomes isPreparedInfo and still reads the isPrepared field lazily through the lambda. The two setter calls become property assignments. setVideoListener already takes MediaListener?, which now matches the interface, so passing null still clears the listener. One internal caller also has to change: the repeating debug-info task checks isPlaying() before it reports chunk info, and it must read the property instead. Otherwise it won't compile, or it would resolve to something else.

Since this only reshapes the API, tests should pin down that nothing behaves differently. isPlaying should be false before a player exists and should follow the player state afterwards. supportsSeamlessAudioTrackSwitch should stay true. A listener set through setVideoListener should receive events, and setting null should stop them. The subtitle view should still reach the event listener. Other MediaPlayer implementations probably need the same conversion, which still needs checking.